The workcentre edit form plugin has accumulated readability problems that make it hard to review and maintain. Local variables carry vague or misspelled names such as parentname, fielName, dyobejct, stutas, entryA, obj and dynamicObject1. Several casts are redundant, and some filters and queries repeat string literals like "id", "number" and "mpdm_workcentre" even though the class already has shared names for them. I want the file cleaned up so that names say what they hold and literals are used consistently. F7 filtering, number-uniqueness checks, save handling and capacity row creation must behave exactly as they do now.

Today beforeF7Select reads the property name into a variable called parentname, even though it is the name of the field whose F7 is opening, not a parent of anything. The same method reuses a generic obj name twice in different branches: once for a list of warehouse ids gathered from im_warehousesetup, and once for the row's processnumber value before it is cast to a process. The flag that holds seq + 1 is really a one-based row number for the tip message. hyperLinkClick has a typo, fielName. getIds calls the current row's resource dyobejct. checkNumOnly builds a list called stutas. These names slow down every reader, so I rename each one after what it holds: fieldName, warehouseIds, processNumber, rowNumber, relatedOrgIds, currentResource, statuses, productEntries, and fixRow and calRow for the new rows added to the fixed and calendar capacity subentries.

The second problem is inconsistent literals. Some filters already use the ID constant, for example the not_equals filter in checkNumOnly and the resource not_in filter. Others spell out "id" by hand: the warehouse filter, the process filter in showResourceProcess, the location filter and the activestandard lookup. I switch those to ID. In checkNumOnly I also use NUMBER and MPDM_WORKCENTRE in place of "number" and "mpdm_workcentre". I expect these constants to already exist in the class or a type it inherits from, since this file is the only one changing. I still need to confirm they are declared and hold exactly those strings. If NUMBER or MPDM_WORKCENTRE held anything else, the uniqueness check would query the wrong entity or field.

Third, I drop casts the compiler does not need. getDataEntity() on the model probably already returns DynamicObject, DynamicObjectCollection.get(i) yields DynamicObject, the typed Iterator<DynamicObject> returns DynamicObject from next(), and DataSet.next() yields Row. Removing those casts changes no behaviour if the declared types are what I expect. I need to check each one, because a wrong assumption shows up as a compile error, not as a runtime difference. I leave the cast on workcentInfo.get("entryproduct") alone, because get returns Object.

I considered larger changes that the code invites. The branches of beforeF7Select could become separate methods. getIds takes a list and returns the same list, and the caller reassigns it. setLocationFilter appends to the existing QFilters while the other branches replace the filter. Each of these is a behavioural or structural decision worth its own review, so I leave them as they are and keep this pass purely cosmetic. Bundling them in would make it hard to see that nothing functional moved.

The edge cases here are about staying identical, not new logic. Each rename has to cover every use inside its scope. In beforeF7Select that means both the empty-check and the later cast to DynamicObject for processNumber, and the row number passed into String.format. In the two capacity loops the loop variable dynamicObject stays, and only the created row is renamed, so the source and target are not mixed up. The reuse of obj between the warehouse and formula branches goes away, which is a small win.

Since nothing should change in behaviour, the test is that the module compiles and existing behaviour holds. Warehouse, location, resource, process and formula F7s should show the same lists. Missing processnumber should still cancel with the same row-number tip. Saving a workcentre whose number duplicates another B or C record of the same product_type should still be blocked, while re-saving the record itself should not. After a successful save, product rows should still get workcentf7 set.